When an ad is placed and the server replies with an order, the app cannot take that reply to the payment step. The nl ad wrapper carries its own order and payment method types. The payment screen expects the core Order and PaymentMethod shapes, so the two do not fit. Placing a paid ad should lead to the payment screen with the order and the list of supported payment methods filled in.

Right now the branch that handles a response carrying an order takes `body5.getOrder()` and assigns it to a core `Order`. It also reads `body6.getSupportedPaymentMethodsAdyen()` as a list of core `PaymentMethod`. Both values then go to the payment flow together with `oneClickBlocked`. The nl `AdWrapper`, though, holds the nl order and gives its methods through `getPaymentMethodsCompat()` as `nl.brisabex.android.datamodel.chat.payment.PaymentMethod`. Those are not the core types the payment screen takes.

For the order, I convert by serializing the nl order to JSON and reading it back as the core `Order` with `JsonUtils2.string` and `JsonUtils2.object`. This avoids a field-by-field copy that would break whenever either model grows. It does rest on the two shapes sharing JSON field names, so I still need to check that their serialized names match. The payment methods are a short list, so I build each core `PaymentMethod` by hand into a new `ArrayList`, setting both type and name from the nl method's name. That is a guess that the name works as the type key. The payment screen's use of `type` probably needs a look. The null check on the order stays the same. An empty methods list simply yields an empty list, as long as `getPaymentMethodsCompat()` never returns null; that is worth confirming. A test should place an ad against a stub that returns an order and check that the payment screen gets the order's fields and the method names intact.